The immersive Ktx fragment base no longer builds against the reworked system-UI and activity APIs. The appearance flag on `SystemUiConfiguration` is now `isLightAppearance`, and the delegate's configuration is no longer assigned as a property. I want the fragment compiling again, with the same status-bar appearance and insets behaviour as before.

Today `getSystemUiConfiguration()` does two things. It takes a local from `isDark()` and copies it into `lightAppearance`. It also turns on window insets and adds the status-bar edge view for padding. In `onViewCreated` it assigns `mSystemUiDelegate.configuration` before `withDefaults().apply()`. The shared APIs have moved: the flag is now `isLightAppearance`, and the delegate takes its configuration through a `configuration(...)` call. Both sites break for those reasons. The dialog bases and the activities (`isDark = false`, `isAlive`) are being moved the same way.

I keep the order: configuration first, then `withDefaults()`, then `apply()`. I drop the local and read `isDark` directly. That is probably a property on this fragment now. I still need to check that inside the `SystemUiConfiguration` `apply` block it binds to the fragment and not to some configuration member. If it bound to the wrong one, the light/dark appearance would quietly flip. A test should check that a dark host gives light appearance, and that insets are still applied to the edge view.